A device name that contains a double quote, for example `Halle "Süd"`, breaks the JSON job result. The name is placed into the `devicename` field without escaping, so clients cannot parse the response. Names with quotes or backslashes need to round-trip intact.

Right now `getjSonText` builds the JSON by plain string concatenation. It wraps `getDeviceName()` in literal quotes and adds nothing else. If a name contains a quote, the string literal ends early and the rest of the document is malformed. A backslash would be read as an escape, and a control character would be invalid. The `errorcode` and `deviceid` fields are numeric, so they are unaffected. The name is user-entered text, so it is the field most exposed here.

I'll route the name through `JSonParser.esc`. That keeps the escaping in one place next to the parser, so the writer and the reader agree. I don't want a local `replace` chain that could drift out of sync. The `else` branch also builds `jSonText`, and it probably emits the name too, so it needs a look. So do `getHeaders()` and `getValues()` if they embed any text. The test should create a device named `MSL3JSon, Halle "Süd"`. It should then check that the device list and the read profile both return exactly `device.getName()`. That covers the comma, the quotes and the non-ASCII character.